The font model still reaches into the backup component to ask whether font files are missing and to load the font list, and it opens connections through the old database entry point. Font queries should sit with the other data-access objects and use the shared connection helper.

Right now FontFace opens its connection with Database.openDatabase(). It then creates a BackupManager only to call hasMissingFontFiles(cn) in one place and loadFonts(cn) in another. A font model depending on backup code is odd, and the rest of the project is already moving to AppHelpers.openDatabase() and to per-entity DAOs such as RecycleBinDao, AccountDao and QrCodeDao. So I am moving the two font queries into a FontDao with hasMissingFiles and listAvailable, and switching FontFace to AppHelpers. I could keep thin wrappers on BackupManager, but that keeps the wrong dependency alive, so callers use the DAO directly.

The rest of each method stays as it is: the same connection open and close, and the same DatabaseException catch. Some listeners are dropping their DatabaseException catch, so I still need to check what AppHelpers.openDatabase() throws and whether FontFace's catch still compiles. A test should confirm that hasMissingFiles gives the same boolean as the old check and that listAvailable returns the same fonts as loadFonts did.